The list and paging helper subclasses each name their hook methods differently, for example toCorpusList, buildItems, getItems, nextPage and getNextPage. This makes them hard to read side by side. The overrides should use one consistent naming so every subclass reads the same way.

In this holder, the BaseListHelper override that turns a CreationDetailItemBean into a list of CorpusDetailBean is called toCorpusList, and it delegates to getDetailList. Sibling paging helpers name the same idea buildItems or getItems, and the next-page hook varies in the same way, while both name the has-more hook hasMore. The fix is to settle on one vocabulary: extractList for the list, extractData for the page value, and hasMoreData for the has-more check. Here that means renaming the override to extractList. That only compiles if the base class declares the method under that name, so the base class has to change too, and probably every other subclass along with it. I keep getDetailList as a separate protected method, because its doc comment explains it exists so a subclass can change where the list comes from. I only update that comment's reference to the new name.

Because this is a rename, any subclass still overriding the old name would quietly stop overriding. I need to check the other subclasses for that, and @Override will catch any miss at compile time. Behaviour should not change. A test should show the holder still builds the same list from a given entity.